When the screen rotates while the scheduler auto-pop is showing, the system restores that dialog. The restored dialog has no action wired up, so its button only dismisses. Meanwhile the app may pop a fresh one as well. After recreation the user should see exactly one pop, and its button should still open the schedule.

Today SchedulerAutopopDialogFragment keeps onAction and onDismiss as plain fields. When the system recreates the dialog after a configuration change, both are null, but onViewCreated still vibrates and shows the buttons. The restored pop therefore looks normal but its action button does nothing useful. The existing doc comment even says so: the buttons "only dismiss". Because the pop is still unseen, MainActivity probably shows a new one too, which leaves a duplicate.

I could try to restore the callbacks across recreation, but they are lambdas owned by the activity, so that would mean re-wiring from the fragment manager. It is simpler to have a restored instance dismiss itself when savedInstanceState is non-null, before vibrating or wiring anything, and let MainActivity's re-pop provide the single working dialog. I'll update the comment to describe this behaviour. The test should recreate the activity, wait for the pop, assert that exactly one SchedulerAutopopDialogFragment remains, and click its action button to check that the schedule opens.